When the player should open already expanded, for example during AOAP or Apple iAP streaming or when the source is "com.telvitor.player.opened", the sliding player panel does not reliably end up expanded. It should show fully expanded as soon as it is set up, so users see the player right away.

Right now, when the plugin is AOAP or APPLE_IAP or the source string matches, the code sets panelState to EXPANDED and immediately calls mLayout.setPanelState(EXPANDED). It does this inside the condition, before mSlidePanel is created from a new SlidePanelView(this, panelState). Building the slide panel probably sets up or resets the sliding layout's content and state, so the earlier expand call is likely lost or applied to a panel that is not ready yet. The expand request needs to come after the view exists.

I keep the condition as the place that decides panelState. I move the setPanelState call so it runs right after SlidePanelView is built, guarded by panelState being EXPANDED. That keeps one source of truth rather than repeating the plugin and source checks. In the default case the layout is left untouched, as before. A test should check that the layout ends up EXPANDED for each trigger, and that it stays at its default otherwise.